The Bluetooth transfer client still depends on the app's own account and file-content models, its own exception types and its private storage, file and close helpers. Other parts of the app, including the Bluetooth request handler on the receiving side, now use the shared core and Android libraries for these. This leaves two sets of account types and exceptions in use, so a sender and receiver can disagree about how an account is written. The client should use the same shared account and password types, exceptions and path, file and close utilities as the rest of the app, while uploads behave exactly as they do now.

Today `BtHttpClient` handles accounts as `AccountInfo`. It puts `getId()` into the "users" list and `name` into `DbManager` and `OpLog.logBluetooth`. Per-account export data is typed as `FileContent`. When the server returns an unexpected code, the client throws `UnreachableException`. A master-key change during `uploadAll` becomes a `BluetoothStateException`. Paths come from `StorageUtils`, deletion from `FileUtils.deleteRecursively`, quiet closing from `ClassUtils.closeQuietly`, and `ConvertUtils` does the splash-entry loading and the plain-map conversion. The request handler now parses incoming users with `Acc.fromString`, and `c.v()`, `c.x()` and `c.w()` deal in `Acc`, so this client is the part that has not moved over.

I am switching the file to `me.jzn.core.beans.Acc` and `Pwd`. `getId()` becomes `asString()` and `name` becomes `value`. This matters most for the "users" payload. Whatever `asString()` produces has to be what `Acc.fromString` on the other side expects, or the duplicate-user and device-user checks will quietly stop matching. The `keySet.contains(currentAccount)` checks in `uploadAll` also depend on `Acc` equality being value-based, because the key set and `c.v()`/`c.x()` are now the same type.

For the exceptions, I am mapping "the server replied with something we never expect" to `ShouldNotRunHereException`, and the master-key case to `UnableToRunHereException`. That way callers that catch the core library types see the same thing from Bluetooth as from elsewhere. One branch uses the `{}` placeholder form with an `Object[]`. I need to confirm that `ShouldNotRunHereException` has a constructor that takes that form and formats it. Otherwise the message will come out with literal braces. Codes 3002 and the device-user-exists case keep their own exceptions.

For the helpers, `AndrPathUtil.getCacheDir` and `getPrefFile` replace the storage calls, `FileUtil.getSuffix` replaces the suffix lookup, and `CommUtil.close` replaces `closeQuietly`. The intermediates directory is cleared before each upload, so `FileUtil.delete` still needs a look to make sure it removes a non-empty directory tree. If it doesn't, old shared_prefs or exports could leak into the next zip. I also need to confirm that `CommUtil.close` swallows exceptions, because it runs in a `finally` and must not hide the real failure. `ConvertUtils` now lives as `app.db.convert.AppUtils`, and `app.util.AppUtils` is already imported for `appContext`. So rather than renaming either class, I refer to the convert one by its fully qualified name. `FilePart` comes from `app.bluetooth.conn`, `CommonUtils` from `util`, and I am adding the `EncryptedPrefs` import.

Other things still need checking. Any callers of `uploadAll` or the user-check method that build `AccountInfo`/`FileContent` maps must now pass `Acc`/`Pwd`. `BackupUtils.encryptItemBytes`/`encodeItemBytes`, `KeyManagerBase.buildKeyboxPrefsName`, `LoginHelper.buildTokenSet` and `c.e` need to accept the new types. Any code that catches `UnreachableException` or `BluetoothStateException` from this client probably needs to catch the new types instead.

Tests should cover the following. The "users" strings round-trip through `Acc.fromString`. Codes -1 and any other non-zero value raise `ShouldNotRunHereException` with the code and message in the text. 3002 raises `DuplicateUserException`. A master-key change is logged through `OpLog.logMkprefChange` and surfaces as `UnableToRunHereException`. The ACC and AUTOFILL_ACC entries are removed only when those accounts are outside the selected set. A leftover intermediates directory is fully cleared before an upload.